Several reference lookups in ReferenceFactory still carry explicit downcasts, to IProcess, IDataClass and IProjectUserDialog, on the results of the data model managers' getDataModelFor. These casts are now redundant and clutter the code, and they may raise compiler warnings. The wanted outcome is the same lookups without the casts and with unchanged behaviour.

Right now each branch asks its manager, either IProcessManager, IDataClassManager or IProjectUserDialogManager, for the data model of a resource. It then casts the result to the concrete model interface before building a reference or returning the dialog. The casts exist because getDataModelFor used to hand back a general type. The managers probably now declare getDataModelFor with a typed return, for example through a generic parameter on the manager. That would make each cast redundant. I should confirm the return types in the manager interfaces before I drop the casts, because the compiler will reject the assignments if any manager still returns a wider type. The same cleanup applies to the search query in CompositeReference. There, type(EmbeddedProcessElement.class) now lets findOne and the lambda in and() work on EmbeddedProcessElement without casting.

Behaviour should not change. The ResourceDataModelException handling and the isDataModelResource guards stay as they are. Null results pass through exactly as they did before, since casting null never threw. Existing tests that create process, data class and user dialog references from files should keep passing. No new test is needed beyond checking that those tests still compile and succeed.